Event-bus subscribers and posters compare `MessageEventCode` against bare integers such as 1010, so the meaning of each check is unclear. A mismatched number fails silently. The event codes should be referred to by name everywhere, with behaviour unchanged.

In this activity, `onUserEvent` reloads the page when `MessageEvent.MessageEventCode == 1010` and `webView` is non-null. It calls `loadFrameLayout.bind(0)` and then `loadPageUrl()`. Nothing in that line says that 1010 means a successful user login. `WebActivity.onEvent` repeats the same literal, and `WebActivity` also switches on 1067, 2001, 2002 and 1040. So the fix belongs across the codebase, not just here. I am replacing these literals with named constants: here `UserLoginTran.USER_LOGIN_SUCCESSFUL` from `MessageEventCode`, and `SHARE_REFRESH`, `WEB_PIC_CHOOSE_F/C`, `GET_JS_INFO` and `WXENTRYACTIVITY_LISTENER` elsewhere. Posters such as `ShareRefresh`, `WebBridge` and `WXEntryActivity` should switch at the same time as the subscribers, so that both sides always agree.

The behaviour must not change. The named constant has to resolve to exactly the old value, 1010, and it must be a compile-time constant so that it still works in `case` labels. A test should post a `MessageEvent` carrying the login code and check that the page reloads. It should also check that an unrelated code does nothing.